DurationFormatter has collected a pile of one-line aliases over time, several names for the same phone normalization, the same price formatting and the same date parsing. Callers like the call log adapter pick different aliases for identical behavior, which makes the code hard to read and search. The utility should expose one name per operation, and every caller should use that name, with behavior unchanged.

Right now the call log adapter builds its contact key with DurationFormatter.normalizePhone. It formats the start time through DurationFormatter.parseTime and the bill amount through DurationFormatter.formatAmount. Each of those is a thin wrapper. normalizePhone returns toSyncFormat, parseTime returns DateParser.toMillis, and formatAmount returns formatPrice. The same holds for the other aliases: normalizeNumber, normalizePhoneNumber, toContactKey, the string format overload, formatPhoneNumber, isValidNumber, isValidInput, getInitial, the int format overload, formatRate, toMillis, parseMillis, toTimeMillis and parseEndDate. I'm deleting all of them and keeping toSyncFormat, isValidPhoneNumber, formatDuration and formatPrice on DurationFormatter. For time parsing, callers go straight to DateParser.toMillis. That is the real implementation, so the date logic doesn't need a second home. In this file that means importing app.device.DateParser.

Because every removed method only forwarded to another, switching each caller to the target keeps results identical. The keys "region@number" and "@number" still use the same normalized number. The amount still shows "0 P" when it is empty, and a non-numeric amount still throws from parseDouble. Removing the aliases turns any missed caller into a compile error, which suits me. MvoipAcitivity, RegistActivity and KCPSimChangeAcitivity also need updating, and any other callers must be chased down until the build passes. A test should check that the call log row shows the same name, time, duration and amount as before for sample call info. That covers a number stored with a leading zero or punctuation, plus empty and non-empty bill amounts.